The view binding classes look up their child views through R.ViewIds.*, but Android's generated resource class keeps view IDs under R.id. So the bindings, this report-people-select one among them, cannot resolve their IDs, and the module does not compile until they use the standard resource class.

Right now bind() in ActivitiesItemReportPeopleSelectLayoutBinding assigns id from R.ViewIds.item_content_tv and R.ViewIds.item_select_iv before each ViewBindings.findChildViewById call. The resource class that aapt generates puts view IDs under R.id, so those references probably do not resolve. The fix is to point each lookup at R.id with the same name. I could add an alias class called ViewIds, but that would only hide the mismatch and split the ID namespace. The same pattern appears in the other binding classes (the logistics send list, the account-open-check dialogs, the freezer list, the store patrol item), so all of them need the same rename together.

Nothing else in bind() changes. The lookup order stays the same, and so do the missingId break and the null checks. The comment about item_select_iv being shared with the logistics layout still holds, because each lookup searches only under its own rootView. The first check is a build that compiles. After that, a test that inflates each layout and calls bind() should return non-null views.